The address fetch call chain is hard to read and maintain. After mapping, it calls two single-letter methods, `h(...)` and `m(...)`, where a reader expects the standard observe-on-main-thread and subscribe steps. The helper that passes the response body to the mapping callback uses a raw `Response`, so the element type is lost in the chain. I want this call written with the ordinary, readable operator names and typed end to end, with no change in behaviour, matching the cart calls.

Today `fetchAddresses` builds the credential header from TOKEN_TYPE, a space, then AUTH_TOKEN, and passes it with the language code to `getDeliveryAddresses`. It subscribes on the app scheduler and maps each response through `notifyAddressBody`. It then calls `h(MainThreadSchedulers.mainThread())` and `m(new ObserverCallback<...>)`, and the result goes into the disposable bag. From their arguments, `h` acts as the switch to the main thread and `m` as the subscribe-and-return-disposable step, but those names are unclear. I rewrite them as `observeOn` and `subscribeWith`, the names a reader expects. That should keep the threading the same, so `onNext` still reaches `serviceCallback.onSuccess` on the main thread.

The other problem is `notifyAddressBody`, which takes and returns a raw `Response`. The map step therefore gives back an untyped stream, and fitting it to an `ObserverCallback<Response<GetAddressResModel>>` relies on an unchecked conversion. I could cast to `Response<GetAddressResModel>` inside the helper, but making the helper generic in `T` is simpler. It passes the body through and returns the same object, so the type flows from the call to the observer without a cast. The body can still be null for unsuccessful responses, and that stays as is: `mappingCallback.onMapped` must accept null.

`CartApi` has the same pattern in `addItemToCart` and `initiatePayment2`, so I update those the same way, along with `notifyCartBody`. A test should stub the API to return a response and check two things: the mapping callback receives its body, and `serviceCallback.onSuccess` receives the same response object on the main-thread scheduler. A second case should send an unsuccessful response and check that the mapping callback receives null.